The reminder data access object on DatabaseHelper is exposed through a method named getmReminderDao. The name leaks the Hungarian "m" field prefix into the public API. It is awkward to read, and it is inconsistent with the other DAO accessors on the same helper. I want the accessor renamed to the plain form, getReminderDao. Every caller should use the new name: the reminder setup dialog's create, query, delete and lookup helpers, and the reminder tests. The behaviour must stay exactly the same. This is purely a naming cleanup, so the codebase reads consistently and new code stops copying the odd name.

DatabaseHelper extends OrmLiteSqliteOpenHelper. It has an accessor just above the reminder one that returns getDao(BlockListTable.class). The reminder accessor, getmReminderDao, returns getDao(ReminderTable.class) as a Dao<ReminderTable, Integer> and declares SQLException. The stray "m" looks like a member-field prefix that ended up in a getter name. Nothing about it is wrong at runtime. The cost is readability: at every call site the method reads as "get m reminder dao", and it probably doesn't match how the neighbouring accessor is named. That should still be checked before I settle on the new name.

The fix is a straight rename to getReminderDao, with the signature, return type and throws clause left alone. I'm not keeping a deprecated alias under the old name. The callers I can find all live in this project: the ReminderSetupDialog helpers and the reminder test class. An alias would just keep the bad name alive. I'm also not refactoring how callers get the DAO. Several of them build a fresh DatabaseHelper each time, and that pattern is out of scope for a naming change.

In ReminderSetupDialog there are four places to update. The block that creates a ReminderTable row for a new alarm is one. The others are getAllReminders, which calls queryForAll; deleteReminderByID, which calls deleteById; and getReminderById, which builds a QueryBuilder with a where on "id". In getReminderById the local variable is itself called mReminderDao. It's a local, so the prefix is harmless, and I'll leave it alone to keep this change tight.

In the test class, every use of new DatabaseHelper(app).getmReminderDao() becomes getReminderDao(). They appear in these places:
- the check after scheduling that row 0 has name "Ann", number "5551234" and note "empty"
- the row creations before showing the reminder activity
- the assertNull checks for ids 4 and 5 after the SMS and close buttons
- the loop that seeds rows before the boot-completed broadcast
- the final assertions that ids 0 and 1 hold notes "first" and "second"

I'll also search the rest of the project for getmReminderDao. Any other caller would now fail to compile, including ones in other source sets, though callers in reflection-based strings would not. I'd rather find that now than at build time.

Since the method is only renamed, its body stays the same, so there are no new edge cases to think about. The DAO still comes from getDao(ReminderTable.class), exceptions still propagate as SQLException, and callers keep their existing catch blocks. One small risk is a caller I missed. The compiler will catch that for Java code, but not for anything that looks the method up by name at runtime, so the search matters.

The existing reminder tests are the right way to confirm this. They create, query and delete rows through the accessor, and they check the scheduled alarms and notification content. If they compile and pass with the new name, the rename has kept behaviour intact. No new test is needed. The tests only need to use the new name so they keep pinning down that reminder rows persist and are removed as before.